The camera-capture code in WebMainActivity and PlayCameraActivity depends on the takephoto library only to get the FileProvider authority name for Android 7.0+ content URIs. I want that dependency gone from these screens so the library can be dropped, while photo capture keeps working as before.

On API 24 and up, both activities build the capture URI with FileProvider.getUriForFile(context, TConstant.getFileProviderName(context), mFileTemp). Below that they fall back to Uri.fromFile. TConstant comes from com.jph.takephoto.uitl, so an unrelated library leaks into the web and player camera flows just for one authority string. I plan to add a small PlayerConstants class in our own player package that exposes getFileProviderName(context) with the same signature. That keeps each call site a one-token swap and avoids scattering the authority string across activities.

The main risk is the authority value. It must match what the manifest's provider declares, probably something derived from the package name, or getUriForFile will throw IllegalArgumentException on 7.0+ devices. I still need to check the manifest and any other TConstant users. A test should confirm that on API 24+ the returned URI is a content:// URI with the expected authority. On older versions the file:// path stays the same.